The Room DAO implementation behind CloudFileDao carries the name MathUtil, which says nothing about what it does and makes the database wiring confusing to read and maintain. The class should be named after the DAO it implements, like the other DAO implementations in the project. The database should keep creating and registering it exactly as it does now, so cloud file access and the converter registration still work.

In AppDatabase_Impl, the lazy cloudItemDao is built with MathUtil(this). The converter map built for the DAOs registers CloudFileDao::class against MathUtil.getRequiredConverters(). The comment above the lazy field states that getCloudItemDao and the converter map both depend on this pairing. MathUtil is the class that implements CloudFileDao over a RoomDatabase, and the name is misleading. Its neighbours are named DownloadTaskDaoImpl, LabelDaoImpl, WebHistoryRecordDaoImpl and MostVisitedDao_Impl. I'm renaming the class itself to CloudFileDaoImpl in its own file, and this file has to follow.

The rename needs three updates here: the import, the construction inside the lazy block, and the getRequiredConverters() call in the converter map. I'm also rewording the comment so it names the new class. The other option would be to keep MathUtil and point a typealias at it. I'm not doing that because it keeps the misleading name in the codebase. The declared type of cloudItemDao stays Lazy<CloudFileDao>, so callers of getCloudItemDao see no difference. Other references to MathUtil elsewhere in the project probably need a search, because they would stop compiling. A test should check two things: the database still returns a working CloudFileDao, and the converter map still holds an entry keyed by CloudFileDao::class.